RemoveItemAction reaches the index-overflow helper through the internal Kotlin facade class CollectionsKt__CollectionsKt rather than the public CollectionsKt entry point. The rest of the codebase uses CollectionsKt. This call should go through the public facade too, so the code stays consistent and builds cleanly against the standard library.

The removal loop in RemoveItemAction counts a position, and when that counter goes negative after wrapping past Integer.MAX_VALUE it calls throwIndexOverflow and then throws null. That call currently imports the part class CollectionsKt__CollectionsKt. That is an implementation detail of the Kotlin stdlib facade and not the name callers are meant to depend on. The related files in this cleanup already call CollectionsKt directly for sorted, minus, plus, addAll and joinToString, so the same facade should serve here.

I am only retargeting the import and the one call site. The overflow check, the throw null after it, and the removal-by-position logic all stay as they are. I still need to confirm that CollectionsKt exposes throwIndexOverflow with the signature this call expects. A test should keep showing that removal drops only the element at its position and leaves equal elements elsewhere in the list in place.